In the network context check, the person branch grants an action if the person has any network_person row in the network and any role anywhere has a rule for that action. The person's access should depend only on the role their network_person row actually holds.

Today getNetworkContextClause builds an EXISTS-style subquery for the person branch. It joins _network_person_local to the outer _network and _organisation_person, and it joins _cdes_role_local through role_action_rule and action_rule to _action. Nothing ties _cdes_role_local to the network_person row, so any role in the table with a matching rule satisfies the clause. The organisation branch already limits the role to the same network. I add the missing join, _network_person_local.role_id = _cdes_role_local.id, so the role that counts is the one assigned on that row. I'm not restructuring the query or adding a separate role lookup, because this one condition closes the gap and keeps the clause's outer alias contract the same.

The Javadoc currently describes the gap as expected behaviour, so I'll reword it to say the person branch takes the role of the person's network_person row. I still need to check that role_id is populated for existing network_person rows; if it isn't, people who pass today would start being denied. A test should give a person a network role without the rule, while some other role has that rule, and expect a denial. It should also confirm that the person is allowed once their own role carries the rule.